When a remote workbook load gets a response with no resource id, or one that fails JSON parsing, the subscriber is never told the load finished. The caller waits forever. Both cases should complete the subscription with a distinct error result so the UI can react.

Right now, inside the response callback, a non-empty result goes to parseRid. That returns null when there is no "23" key, and the code still goes on to clear and refill the shared resourceId buffer with that null. A JSONException is only logged through ZSLogger.LOGD, so the LoadRemoteWorkbookSubscription never gets onComplete. In both cases the caller is left hanging, and the null case also corrupts the injected buffer that other holders read.

I'll handle the null rId before the buffer is touched. I set serviceResult.resCode to -1, keep the raw response in afterParsingError, call onComplete, and return. In the catch block I set resCode to -2, attach the exception, and complete the same way. Separate codes let callers tell a missing id apart from malformed JSON. The cast to LoadRemoteWorkbookSubscription matches how the subscriber is used elsewhere, though that probably deserves a look. Tests should check that each path calls onComplete exactly once with the right code, and that resourceId stays unchanged when rId is null.